The reminder toggle callback in the course info screen, along with its sibling callbacks, is written against the HTTP library's opaque names: it extends `d<String>`, overrides two methods both called `a`, and reads fields `a` and `d` off an `h<String>` response. Nobody can tell the success path from the failure path, or the body from the status code, without digging. The callback should read in the library's descriptive vocabulary, and its behaviour should stay exactly the same.

Today `RemindToggleCallback` subclasses `d<String>`. One `a` override takes an `h<String>`. It logs `response.a`, treats `response.d` of 200 or 0 as acceptable, and parses `response.a` as the body into a `ResponseStatus`. The other `a` override takes a `b_2` and a message and only prints the stack trace. Two overloads that share one name are easy to confuse. The comments in `CheckCodeCallback` already refer to "the two a overloads", which shows how awkward this is. The same pattern runs through `CollectStateCallback`, `FollowStateCallback`, `CollectToggleCallback` and `RegistStatusCallback`, so I am moving all of them together onto the xUtils names: `RequestCallBack`, `ResponseInfo` with `result` and `statusCode`, `HttpException`, plus `onStart` where `b()` was used.

This is purely a rename. The 200-or-0 check, the empty-body and parse guards, the error path that only prints, and the comment saying the toggle state must still hold the pre-tap value all stay as they are. The risk is that the `@Override` targets no longer bind. This only works if the project's HTTP library classes actually expose these names, so the other callers and the build need a look. A test should check that a status-1 reply still flips the reminder state, that any other status or an empty body leaves the button and flag unchanged, and that a failure changes nothing.